The identity-auth screen calls the verify-code model through explicit casts of the presenter's model field to VerifyCodeModel before requesting the water-message code and checking it. The casts are noise, hide the type information the presenter should already carry, and would hide a mismatch that belongs at compile time. The calls should read directly off the presenter's model with no change in behavior.

Right now, in both the send-code path and the code-check path, the activity writes ((VerifyCodeModel) presenter.b) before calling userwaterMsg or userwaterCodecheck. The other calls in those chains stay as they are: the map built from macAddress or from outOrderId and messageCheckCode, the buildRequestBody call, the io/main-thread scheduling and the consumers. The cast is there because the presenter's model field is probably declared with a raw or base type, so the compiler can't see those methods. The same pattern shows up elsewhere, for example the WechatModel casts on b in AccountSecurityPresenter. The real fix is to give the presenter's model field its concrete generic type. Then the casts at the call sites can be dropped.

I'd rather not keep the cast or add a local variable, because both leave the underlying typing loose and spread the cast around. What I still need to check is that the identity-auth presenter's declaration really resolves b to a type that exposes both methods. If it doesn't, this won't compile. A test should confirm that both requests still build the same request bodies and go to the same consumers.